The help icons next to the effect-area slots in NoCropWithEffectActivity build their hint dialog through androidx.appcompat.app.c_2.a_2 and single-letter methods such as f, l and a. Nobody can tell from reading it what the dialog does, and it depends on names that are not part of the public appcompat API. Both help dialogs should read and compile against the normal AppCompat dialog builder. They should look and behave exactly as today.

In NoCropWithEffectActivity, both the slot A and slot B help images have click listeners with the same body. Each creates an androidx.appcompat.app.c_2.a_2 on the activity and calls f with R.string.hint_created_effect_area. It then calls l with R.string.got_it and a listener that dismisses the dialog, and finally shows the result of a(). From the arguments, this is a builder with setMessage, setPositiveButton and create. The builder class and its method names are unclear, and the code will not read or build cleanly against the real androidx.appcompat.app.AlertDialog API.

I'll switch both listeners to androidx.appcompat.app.AlertDialog.Builder and call setMessage, setPositiveButton and create().show(). That keeps the appcompat dialog, not the platform android.app.AlertDialog, so the styling under AppCompatActivity stays the same. NoCropAspectRatio's exit dialog moves to the same named methods, and other files get the same cleanup for notifications, Rx subscriptions and PremiumHelper.

I could fold the two identical listeners into one helper method. I'll keep them separate so this stays a pure rename and the behaviour doesn't shift. The positive button's explicit dismiss stays as it is. The dialog has no title and no negative button, and it should stay that way. A test, or a quick manual check, should tap each help icon and confirm three things: the hint message appears, the single "got it" button is there, and tapping it closes the dialog. I still need to look for any remaining references to c_2.a_2 elsewhere in the project.